When the unread-notifications request fails, the main screen never builds its grid menu, so the user is left without navigation. Another request's errors are silently swallowed, and its cookie header does not carry the session in the form the server expects, so it likely fails.

Right now getUnreadNotificationsCount fires a request and relies on the success path to call setGridMenu. Its error listener is empty, so any network or server failure leaves the grid unbuilt. The fix is to call setGridMenu from onErrorResponse as well. The menu is then drawn with whatever count was already known, which matches the method's documented return value. I'll update the doc comment to say the rebuild happens on an answer or an error. I could pre-build the menu before the request, but that changes the existing flow more than needed.

Further down, another request's getHeaders puts the raw sessionid into the Cookie header. The login code elsewhere extracts only the value after PHPSESSID=, so the header needs the "PHPSESSID=" prefix. Its empty error listener should show a Toast with error.getMessage(), consistent with the other activities. error.getMessage() can be null, and other callers probably need the same cookie-prefix check. A test should force a Volley error and assert the grid is built, and should check that the outgoing Cookie header starts with PHPSESSID=.